The flash-sale list test checks only what today's goods show. It never follows 立即秒杀 to the goods page, so we have no check that this page's flash-sale help box loads the goods now on sale and offers 立即抢占 to a buyer who already has all the helpers. The test should cover that path.

Right now the test in GoodsMsListActivityTest waits for today's two goods. It asserts their texts, including "立即秒杀" on the first and "今日已抢完" on the second. Then it switches to tomorrow's tab. Nothing follows the buy button, so if the goods page's help box broke, no test would catch it. I want to click the first row's R.id.group and take the intent the list activity starts from shadowOf(page). I'll build a GoodsDetailActivity from that intent, using Robolectric with setup(), and look at its R.id.ms_view.

The box fills in asynchronously and may not have R.id.text2 inflated yet. So I'll wait with Session.await for text2 to exist and read "立即抢占", instead of asserting straight away. This depends on the stub server's buyer already having every helper for that goods, which probably still needs a check in the fixture data. I need imports for View and TextView if they aren't there. After this the test goes on to the tomorrow tab as before.